Several activities in the app still wrap their view lookups in explicit casts, for example (EditText) findViewById(...) or (TextView) addView.findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. Android Studio flags each of them and they clutter code that is otherwise simple. I want the redundant casts gone from the row-adding calculator screens, Ag_roof_content among them. The cleanup should leave behaviour exactly as it is today: the same views are found, the same fonts are applied, and rows are added and removed the same way.

In Ag_roof_content's onCreate, the title input, the three label TextViews and the three EditTexts are fetched with explicit casts. Inside the add-row handler, the three text views on each inflated row and its remove Button are cast the same way. Some neighbours in the same method already skip the cast, such as buttonAdd, container and tv_result, so the file is inconsistent. Since findViewById is generic with a type parameter bounded by View, the compiler infers the target type from the assignment. The casts only produce lint warnings.

The fix is to drop the cast at each site and let inference do the work. The assignment targets are declared as EditText, TextView or Button, so the inferred type is exactly the one the cast named. The bytecode still performs a checkcast at each assignment, so a layout id that resolves to the wrong widget type fails the same way as before. The same applies to addView.findViewById on the inflated row, because View.findViewById is generic too. I am not changing the duplicated Typeface.createFromAsset per row, the null-parent inflate, or anything else. Those are separate concerns, and mixing them in would make this a behavioural change.

One edge case is worth a look: places where the result is not assigned to a typed variable, such as a chained call or a passed argument. There, inference may settle on View and a method call could stop compiling. The sites in this class are all plain assignments, so they are fine. The same pattern runs through the other activities, including Rates_ironandsteel, Rates_concrete_mechine and a navigation-drawer activity. Those get the same treatment so the codebase is uniform. I still need to check whether any activity keeps a cast that is needed for a chained call.

Because nothing changes at runtime, the test is that the project compiles without the redundant-cast warnings. A quick manual run should confirm that adding a row fills in the title and values in the Zawgyi font, and that the remove button still takes that row away.